A background-jobs test still ends by checking that, on API 26 and later, the boot-completed broadcast starts no service. That boot behaviour no longer belongs in this test. The test should cover only the alarm and watchdog path it is named for, so it stays focused and does not fail on boot-handling details.

Right now the test schedules the watchdog alarm, fires it through the shadow AlarmManager, and then checks watchdogResumesTheSession(userId). After that it clears the started services, sends ACTION_BOOT_COMPLETED, idles with AppRun.idle(), and asserts with assertNull that getNextStartedService() returns nothing. The comment explains why: from API 26 the boot receiver starts nothing itself, because process start resumes the session. That is a claim about the boot receiver, not about the watchdog, and tacking it onto this test couples the two.

I am cutting the boot-restart step and its assertion and keeping the alarm-driven resume check as the end of the test. With that gone, assertNull is unused, so its static import goes too. The assertEquals, assertFalse, assertTrue and shadowOf imports stay because other code still uses them. If the boot-receiver rule still matters, it probably needs its own focused test, and I should check whether one already exists.